Analytics calls from the view models use inconsistent argument names for the same idea. Opening the cart is logged with from/type in one place, screen/via in another and source/sort in a third. "source" sometimes means the user category and sometimes the screen the user came from. The analytics API should use one consistent vocabulary so every call site reads the same and event properties stay comparable. The logged values themselves must not change.

In the profile view model, the analytics calls pass named arguments that do not line up with the rest of the app. logOpenEditProfile, logOpenRate, logOpenContactUs, logOnLoggedOut and logLoggedOut all take source = "user". That value is really the app category, not a screen. logOpenOrderList also takes source, but there it gets "profile", which is a screen name. logOpenCart gets from and type, while the vendor screens pass screen/via and the map screen passes source/sort for the same event. One word covers two meanings, and one event has three spellings.

The fix is to have the analytics manager's parameters use one set of names: appCategory for the "user" value, screenName for where the action started, and bagMethod for how the cart was reached. Every caller then follows. Kotlin named arguments must match the declared parameter names, so each call site has to be updated. I am keeping named arguments rather than switching to positional ones, because they make it obvious which string is a category and which is a screen. Each call keeps its literal value, so the logged data stays the same: "user", "profile", "bag" and so on.

Other view models need the same change. These include the vendor screens, the map micro-detail, and the cart's payment, amount and slider logging. The analytics manager and the Facebook wrapper also probably need their signatures renamed. Tests that mock analyticsManager should verify that each profile action still sends the same values under the new parameter names. For example, onCart should log screen "profile" with bag method "bag", and onOrders should log screen "profile".